HomeVm's network chains treat every reply's `entry` as if its type were unknown. Each use casts it by hand to ConfigBean, BrandCategoryBean, NewUserDialogBean, UserReissueBean, AutoCouponBean, NewUserFloatingBean or CommandAlertBean, and the same cast is often repeated several times in one block. These casts clutter the popup loaders and hide type mismatches until runtime, where they surface as a ClassCastException. Now that the replies carry their payload type, the view model should use `entry` directly. Popup queue behaviour, the config and category loading and the floating-bean handling must all stay exactly as they are.

Every chain in HomeVm follows the same pattern: a repository call, a check on `isSuccess`, `checkSuccess` or `status`, then a read of `it.entry`. The config loader does `it.entry!! as ConfigBean` before `applyConfig`, and the category loader casts to BrandCategoryBean for `buildCategoryItems`. The popup loaders go further. The new-user, reissue, auto-coupon and command-alert filters cast `entry` just to read `indexPopup`, `showFlag` or `show`, and then the subscribe blocks cast it again, sometimes three times in a row as in the command-alert model building. That only makes sense if the reply wrapper exposes `entry` as a loosely typed value.

The reply types now carry the payload type, so these casts add nothing. The same cleanup is happening across the codebase, for example in the brand list, order coupon and order result view models, and `getViewModel` no longer needs a cast in the factory fragment. I still need to confirm that each repository method HomeVm calls, such as `fetchBrandCategoryType1` and `fetchAutoCoupon`, declares the matching bean as its type argument. If one of them does not, dropping its cast will fail to compile or give the wrong type, and I would want to find that at compile time.

I am keeping the `!!` after `it.entry != null` in the filters and not rewriting them with local vals or smart casts. `entry` is probably a property that Kotlin will not smart-cast across the null check, and the goal here is to remove the casts without reshaping the control flow. The nullable reads in the subscribe blocks become plain safe calls such as `result.entry?.image` and `result.entry?.activityId ?: 0L`. The fallbacks stay the same: an empty string for image, link and name, and 0 for advertId.

The edge cases are the slot-release paths, and their logic does not change. A failed reply, a null entry, an empty `indexPopup`, a false `showFlag` or `show`, or a missing auto-coupon image still calls `popQueue.complete(..., false, null)` for its HomePopupType. Otherwise the queue would wait forever on that slot, as the comments warn. The one behaviour that changes is the old failure mode: a reply whose entry was some other type used to throw at the cast and end up in the error handler. With typed replies that mismatch cannot reach this code, so nothing real is lost.

Apart from removing the casts, the only other edit is dropping the now-unused imports for AutoCouponBean, CommandAlertBean, NewUserDialogBean, NewUserFloatingBean and UserReissueBean. ConfigBean and BrandCategoryBean imports stay because other code in the file may still reference them, and that needs a check so no warning is left behind. I am not touching PopQueueManager or the track-once logic for the red envelope floating bean.

For tests I want each popup loader pinned down on both branches. A populated reply should complete its slot with `true` and a model carrying the expected fields: the full image URL, the link and route, `type = 2` with the activityId for the auto coupon, and the command-alert name. Each release condition should complete with `false` and null. The config and category loaders should still apply or replace data only on success. Mainly, the module should compile cleanly with no cast warnings.